When the system destroys the bus line times screen without finish() being called, the screen stays in SmartBusMainActivity.activityList. That list then holds a dead activity and keeps it from being collected. The screen should leave the list whenever it is destroyed, not only when it finishes.

Right now SmartBusLineTimeActivity joins SmartBusMainActivity.activityList in onCreate and is removed only in finish(). The javadoc on finish() already admits that a screen destroyed without finish() stays in the list. That happens when the system tears the activity down, for example under memory pressure. The list then keeps a reference to a destroyed activity. Anything that later walks the list probably acts on a dead screen, and the object leaks. onDestroy only dismisses the loading dialog before calling super.

I'll remove `this` from activityList in onDestroy, after BusPlusHelper.dismissLoading() and before super.onDestroy(), and keep the removal in finish(). The normal path then runs remove twice. On a list that's harmless, because the second call finds nothing.

I'll update both comments to describe the new lifetime. A test should destroy the activity without calling finish() and assert it is no longer in activityList. A second test should check that calling finish() and then onDestroy leaves the list unchanged apart from removing this screen.